The connect service answers failed requests with bare hex numbers: 0x50 when a send fails, 0x51 on a receive timeout, 0x52 when the device is disconnected, and 0x53 when too many messages are queued. Nothing ties these numbers to what they mean except a comment here and there, and they are repeated at many call sites. It is easy to mistype one or to drift from the values callers check against. I want each error reply to use a named status shared with the rest of the USB code. The codes callers receive must stay the same.

Right now every failure path in the service calls replyWithCode with a raw integer. There are four distinct values. In disconnect, the queue is drained and each leftover packet gets 0x52. sendData replies 0x52 when the service is not connected, and 0x53 when the message cannot be queued. In sendPacket, a missing connection or a negative queryStatus gives 0x52, and running out of write attempts gives 0x50. receiveResponse uses 0x52 for the same disconnect cases and 0x51 when the elapsed time since lastTransferTime passes the timeout. The comments even say "answered with 0x50", so the meaning of each value lives in prose, not in the code.

The real problem is duplication without naming. 0x52 alone appears at six sites. Whoever reads a reply on the other end has to match these literals by hand. I want the meanings to sit in one place the USB packet layer owns, so the service and the code that reads replies use the same definitions.

I'll use a ResponseStatus type in the usb.packet package, a subpackage below Inpacket and USBMessageType, rather than private constants inside this service. A private companion object would tidy this file, but it would leave callers with their own copy of the numbers. The names follow the meanings already implied here: Client_Device_disconnect, Client_Send_Failed, Client_receive_TimeOut and Client_Exceeding_maximum. Their spelling is uneven, but I'll keep it consistent with how that type defines them. The retry comment in sendPacket should name the status instead of quoting 0x50, so it does not go stale.

The main thing to check is that the values do not change. Client_Device_disconnect must still be 0x52, and the same holds for the other three. replyWithCode's parameter type must accept whatever ResponseStatus exposes. If the entries are integer constants, the signature stays as it is. If ResponseStatus turns out to be an enum carrying a code, replyWithCode needs adjusting to take that type or read its value, and any other callers of it need a look. The control flow stays the same: the drain loop in disconnect, the sendCount against maxSendCount check, the 100 ms retry and the shared timeout budget are all untouched.

A test should drive each path and check the code in the reply. It should check that sending while disconnected replies with the disconnect status, and that a full queue yields the exceeding-maximum status. It should check that writes still failing after maxSendCount attempts yield send-failed, and that a read past the timeout yields the timeout status. Disconnect with packets still queued should give every queued packet the disconnect status. The test should also check the numbers themselves, 0x50 through 0x53, so that a later edit to the shared definitions cannot quietly change what existing clients receive.